FileIconLoader is hard to use and does not read as real code. Its image loading uses one-letter names for the image library's classes and calls, such as `com.facebook.drawee.view.c`, `ImageRequestBuilder.a(...).n()`, a controller typed `a_2`, and `.a(defaultResId)` on the hierarchy. So nobody can tell what it does, and it may not build against the library. Its public method names are also uneven: `setShareFolderIcon`, `setFileIconByName`, `loadUriThumbnail`, `loadUri`, and `setLocalFileIcon` beside a `loadIcon` that callers expect. Please make the loader use the library's documented API and give its public methods clear, consistent names. Behaviour must not change.

Today FileIconLoader has three paths that push images into a Fresco drawee view: `loadFileThumbnail`, `loadUriThumbnail` and `loadUri`. All three build an image request (the first two with a resize option), build a controller, set a placeholder and attach the controller. When `force` is set, the first two also drop the URI from the cache before loading. But every library call is written with unclear short names. The view check is `instanceof com.facebook.drawee.view.c`, the eviction is `com.facebook.drawee.a.a.c.c().c(uri)`, the builders end in `.n()` and `.k()`, and `TagSettingListener` holds a `com.facebook.drawee.view.d`. Nobody can check this against the Fresco docs, and it probably will not resolve against the library the project actually depends on.

The logic is fine, so I keep it and only map each call to its public Fresco name. The view check becomes `SimpleDraweeView`, which is what the code already casts to. Eviction becomes `Fresco.getImagePipeline().evictFromCache(uri)`. The request is built with `ImageRequestBuilder.newBuilderWithSource(uri).setResizeOptions(...).build()`. The controller comes from `Fresco.newDraweeControllerBuilder().setImageRequest(...).setControllerListener(...).build()`, typed as `AbstractDraweeController`. The placeholder call becomes `getHierarchy().setPlaceholderImage(defaultResId)`. The listener's field and constructor take a `GenericDraweeView`, which `SimpleDraweeView` extends, so the existing calls that pass `draweeView` still fit. I could have written a small wrapper around Fresco, but that would add a layer without fixing anything. The goal is only to make the existing calls readable and compilable.

Next, the public names. `setShareFolderIcon` becomes `setSharedFolderIcon`, and `setFileIconByName` becomes `setFileIcon`, which sits beside the existing big-icon helper. `setLocalFileIcon(ImageView, LocalFileInfo)` becomes `loadIcon`. The two URI loaders become overloads of `loadImage`: one takes a String tag, size array and force flag, the other takes a Uri and a default resource. Their argument counts differ, so overload resolution is unambiguous even when a caller passes null.

Renaming public methods breaks callers. PreviewActivity currently calls `loadIcon(iconView, fileName)` with a String. Once `loadIcon` takes a `LocalFileInfo`, that call must switch to `setFileIcon`. I still need to search the project for every use of the old five names, such as the file and download list holders and the settings avatar, and update each one. I also need to check that the Fresco version on the classpath has `Fresco`, `AbstractDraweeController` and `GenericDraweeView` under those packages.

I am deliberately keeping the edge behaviour as it is. In `loadFileThumbnail`, if the view is not a `SimpleDraweeView`, or the file is null or not a regular file, the view gets the default drawable and the method returns. The String overload of `loadImage` returns without touching the view when the view is the wrong type or the tag is empty. The Uri overload of `loadImage` casts without checking the type. That stays unchanged here, since this is a rename and API cleanup, not a behaviour change.

A test should pin down these points. A non-drawee view passed to `loadFileThumbnail` gets the default drawable. The String overload of `loadImage` leaves the view untouched when the tag is empty. With `force` true, the URI is evicted from the pipeline before the load, and with `force` false it is not. The view's tag is set to the given string, and the listener sets it again once the final image arrives. The placeholder resource equals `defaultResId`. The requested resize matches `size[0]` and `size[1]`. On top of that, a compile of all callers confirms the renames are complete.